The account tab's tests do not check that the Terms of Use and Privacy Policy rows actually open their documents. Someone could break either row, or point it at the wrong bundled page, and nothing would fail. A test is wanted that opens the account tab, taps each row, and confirms the right screen and page appear. It should also check that back returns to the tab so the second row can be tapped. Tests in this class should also stop leaking a signed-in server account into the next test.

Right now AccountTest drives the account tab through a helper, accountTab. It signs a user in on the server through Accounts.signedIn, starts MainActivity, clicks the fifth item of the bottom navigation and settles. The guest test near the end repeats the start-and-click sequence inline, because it stores a guest User instead of signing one in. The @After method, english, only restores the locale and StringCommon.language. Whatever Accounts.signedIn set up stays around for the next test.

I want a test for the two legal rows, termOfUseLl and privacyPolicyLl. The honest check is that tapping termOfUseLl puts a TermOfUseFragment on top, using the existing overlay() helper. It should also confirm that the fragment's webView loaded file:///android_asset/term_of_use.html. Robolectric's shadow WebView records the last loaded URL, which is cheaper and steadier than checking rendered content. Then I tap backBtn and tap privacyPolicyLl, and expect file:///android_asset/privacy_policy.html in the webView. I only assert the fragment type for the first row. The privacy row probably reuses the same fragment with another asset, and the URL check covers the part that differs. The back step matters because both rows live on the tab. If back doesn't return there, the second tap fails, and that is worth catching.

While I'm here, I'll pull the start-and-click sequence out of accountTab into openAccountTab. accountTab keeps signing in and returning the user, and the guest test calls openAccountTab instead of its copy. That keeps the bottom-navigation index in one place.

I'll also rename the teardown to englishAndSignedOut and have it call Accounts.reset(). That way a signed-in server account from one test cannot affect the next one's sign-in or guest state. Accounts.reset still needs a look to confirm it clears what signedIn sets up. The new test needs the WebView and TermOfUseFragment imports. It uses shadowOf, which the class presumably already imports statically.